Every screen built on the shared base activity gets the skin chosen in the settings re-applied whenever it resumes. A few screens, probably the new deposit screens, have their own fixed look, and the settings' skin overrides it. Such screens need a way to keep their own look.

At the moment, onResume in BaseActivity reads SystemSettingsManager.getSkinStyle(). It calls applySkinStyle whenever that style differs from appliedSkinStyle. No subclass can say "leave me alone", so a screen with a designed look of its own gets reskinned on its first resume, and again after any skin change made elsewhere. I'll add a protected open Boolean, defaulting to true, and gate the onResume check on it. Overriding a property is lighter than making each such screen override onResume and skip the super call, which would also skip AppCompatActivity's own resume work.

The default keeps every existing screen's behaviour unchanged. One edge case is what onCreate does: it probably calls only setupStatusBar, but whether anything else applies a skin there still needs a look. The screens that should opt out will override the flag. A test should show that an opted-out activity never calls applySkinStyle on resume, even after the setting changes, while a default activity still does.